The class `or` in androidx.core has a two-letter name that says nothing about its role. It is used both as the article link-click callback and as the period callback on the sugar trends header. It should carry a descriptive name so readers of SugarTrendsActivity and the article code can tell what it is.

Right now SugarTrendsActivity builds `new or(this, 1)` and passes it to `binding.headerView.setPeriod` together with DEFAULT_INDEX. The article code builds `new or(articleActivity, 0)` as the link-click handler for ArticleSpanMapper. ArticleSpanMapper's constructor declares that parameter type as `or` and assigns it to a field typed `x42<String, String, n95>`. So the class probably implements that interface and dispatches on the integer argument, 0 for the article case and 1 for the trends case. The name `or` hides all of this. I am renaming it to ArticleInvoker, and I am not splitting it per caller, because a rename leaves behaviour untouched.

Every reference has to move together: this import and constructor call, the factory in `hr`, and the import and constructor signature in ArticleSpanMapper. I still need to search for any other users of `or`. No test is needed beyond a build check that no stale references remain. The selector values 0 and 1 stay exactly as they are.